The compose helpers in this file call `Intrinsics.f`, `ComposerKt.R`, `ComposerKt.b0` and `ComposerKt.a0`. These short names hide what each call does. The calls should use descriptive names so the code is readable and matches the other compose files being cleaned up alongside it.

In the function of `IOSOverscrollEffectKt` that returns the `IOSOverscrollEffect`, three kinds of calls carry meaningless names. `Intrinsics.f(orientation, "orientation")` is the parameter null check. `ComposerKt.R()` guards tracing. `ComposerKt.b0` and `ComposerKt.a0` open and close the trace section. The composer group calls (`W`, `Q`) and the remember logic stay as they are. I'm only swapping these identifiers for `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, the same mapping used in the other compose files. Keeping one consistent vocabulary beats renaming only some call sites.

The arguments stay untouched: the key 1977365177, `changed`, -1 and the trace label. The start/end pairing and the guard condition also stay unchanged, so behaviour should be identical. What still needs a look is that these names resolve on the runtime classes the project builds against. It compiling is the main check. A test can confirm the effect is still remembered across recompositions, returned non-null, and that passing a null orientation still throws.